Composable code across the UI layer starts its modifier chains from the unclear `androidx.compose.ui.m_2.c` reference instead of the public `Modifier` companion. That makes the code hard to read and ties it to an opaque name. All such sites should start from `Modifier` instead, with the same behaviour.

In `LiveSquareLambda7.invoke`, `baseModifier` is taken from `androidx.compose.ui.m_2.c` and then passed to `a_2.n` together with `Dimens.contentPadding` to build the padded row modifier. What `m_2.c` is stays unclear from the name. Since it is used as the empty starting point of a modifier chain, it is probably the plain `Modifier` companion. I'll write `Modifier` directly and import `androidx.compose.ui.Modifier`. The existing `androidx.compose.runtime.m_2` import is the composer cast and stays unchanged. Only the `androidx.compose.ui` reference changes.

This is one sweep across many files. The card contents, other lambdas, indicators and action rows all get the same replacement. In files that imported `androidx.compose.ui.m_2` directly, that import becomes `Modifier`. The skip checks, padding values, alignment and measure-policy flags must stay identical. A compile check plus the existing UI or screenshot tests should confirm that layout and padding are unchanged.